In the download handler of NativeUtilApi, the full download address is held in a variable called sResult. The name says nothing about what it holds, so the update-download path is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The handler builds the address with String.format. It joins the file-host prefix, which comes from the mitaren.files.url system property and falls back to a default, with the fileUrl it receives. It checks the result with URLUtil.isValidUrl. If the check passes, it hands the result to MainActivity.downloadUpdate. Otherwise it shows the "下载地址错误" toast. The only problem is the local name sResult, which reads like a leftover and hides that the value is the download URL. I'll rename it to downloadUrl at its declaration, the validity check and the downloadUpdate call.

This is a readability cleanup, and it belongs with the renames in FaceActivity: reGet becomes showRetry, the consumer c becomes permissionConsumer, and modelPath becomes directoryName. Nothing about the format string, the property lookup, the validity check or the error toast changes, so behaviour stays the same. The variable is local, so no other code depends on its name. No new test is needed. Any existing test that sets -Dmitaren.files.url should still see the same URL passed to downloadUpdate.